The composable wrapper classes for the listings screens use misleading names. In ActionButtonComposable and several sibling wrappers, the ListingsViewModel is held in a field and parameter called `checkout`, and the composer passed into `i` is a local called `composerMock`. Neither name fits: the object is the screen's view model, and the composer is real, not a mock. Readers are pushed toward the wrong idea of what these wrappers do. The names should match their roles, with no change in behaviour.

ActionButtonComposable has two constructors. One sets `kind` to 0 and stores a q2.a_2 in `action`. The other sets `kind` to 1 and stores a Z.r_2 modifier there. Both store the ListingsViewModel in a public field named `checkout`. In `i`, the switch on `kind` casts the first argument to N.o_2 as a local `composerMock`. It then calls ScreensKt.ChoiceButton or ScreensKt.SearchSummaryCard with `flags | 1`. The object handed around is the view model backing these screens, so `checkout` suggests a payment flow that has nothing to do with this class. `composerMock` suggests a test double, when it is the composer taken from the first argument of `i`.

I'm renaming the field and both constructor parameters to `viewModel` and the local to `composer`. A type-based name describes the value better than a new domain label would. The same mistakes recur in PriceRowComposable and DateRangeUpdater, which hold a ListingsViewModel under the same wrong name. AmountComposable's constructor parameters don't match the fields they fill. Every wrapper's `i` uses a `composerMock` local. I'm fixing all of them together so the naming stays consistent. `checkout` is a public field, so anything outside that reads it by name has to be updated as well. I still need to search the project for those uses. The kind-1 constructor relies on `action` being cast to Z.r_2 when `kind` is 1. Renaming doesn't affect that, and the cast and dispatch stay as they are.

This is purely a rename, so a test should pin down that behaviour doesn't change. Both kinds should still dispatch to the same ScreensKt function with the same arguments. The flags value still has bit 0 set, so 2 is forwarded as 3.